The price-alert receiver does not compile against the SDK level and support library that the project builds with. It uses the notification channel class, the immutable pending-intent flag and the channel-taking notification builder, none of which exist at that level. The price-alert notification should build and post with only what that toolchain provides.

APR.onReceive currently does three things that need newer APIs. It checks Build.VERSION.SDK_INT against 26 and creates an "alert" NotificationChannel. It builds the PendingIntent to MessageBoxFA with PendingIntent.FLAG_IMMUTABLE. It passes the "alert" id into NotificationCompat.Builder. With the older compile SDK and support library, those symbols are missing, so the file fails to compile. A runtime version check cannot help, because the symbols have to resolve at compile time. So I drop the channel code and the Build and NotificationChannel imports, pass 0 as the PendingIntent flags, and use the single-argument NotificationCompat.Builder(context). The rest of the chain stays as it is: the small icon, the alert title, the message text, the content intent and auto-cancel. The neighbouring currency converter gets the same treatment for its RECEIVER_NOT_EXPORTED branch.

On devices at API 26 or higher, whether a notification without a channel still appears depends on the app's target SDK. That still needs a look. A test should check that an alert broadcast posts a notification under the alert's id, with the right title and text, and that tapping it opens MessageBoxFA.